The double-checked read in SynchronizedLazy's value getter uses throwaway local names, _v1 and _v2, which don't say which read is the lock-free fast path and which is the re-check under the lock. Rename them so the locking logic reads clearly, with no change in behavior.

The getter reads cachedValue once without locking. If that read is not UninitializedValue, it returns it cast to T. Otherwise it enters synchronized(lock), reads cachedValue again, and either returns that value or runs initializer!!() and stores the result in cachedValue. The logic is fine. The only problem is that _v1 and _v2 carry no meaning, so a reader has to work out which read happens outside the lock and which inside. I'll name them unlockedValue and lockedValue, which matches the comments already there about the fast path and the check under the lock. I'm keeping both as separate locals and not reusing one: each snapshot of the volatile field has to be taken once and then compared and returned.

Nothing else changes. The identity comparisons with !==, the unchecked casts and the initialization branch all stay as they are. Existing tests for the lazy value should keep passing unchanged. A useful check is that concurrent first access still runs the initializer only once and every caller sees the same instance.